The FCM token update in TSFirebaseMessagingService no longer builds against the current unregister-request and session APIs, which expect non-null values. The module should compile again so that replacing a push token still unregisters the old subscription, even when the session has no auth token.

updateFcmToken currently accepts oldToken and pushType as nullable Strings and passes them straight into UnregisterSubscriptionsRequest.configure. It also hands TSA.session.authToken to sendUnregisterRequest. Those request methods probably take non-null Strings, and authToken is nullable, so the Kotlin types no longer line up. Adding `!!` at each call would move the problem to runtime. Instead, I'll make oldToken and pushType non-null in the signature, so callers have to supply real values. For the auth token, a missing token becomes an empty string. That way an unregister is still attempted when there is no logged-in session, rather than crashing or being skipped.

Every caller of updateFcmToken still needs a look, since any that passes a possibly-null old token or push type will stop compiling. I also need to confirm how the server treats an empty auth token. A test should check that with a null authToken the unregister request is still sent with an empty string, and with a real token that token is passed through unchanged.